The money record screen still sets adapter paging state through single-letter fields (`d.a`, `b`) that hide whether load-more is on and what status the footer shows. The adapter's load-more members should be referred to by meaningful names so this screen can be read and maintained like the others.

In MyMoneyActivity, the record adapter's paging is half-readable. `loading`, `nextLoadEnable` and `loadMoreListener` already have real names, but the flag that turns load-more on is still `b` and the footer status is reached through `d.a`. One place sets `d.a` to 1 before calling `notifyItemChanged` on `getLoadMoreViewPosition()` so the footer is redrawn. The setup code sets `b` to true next to `nextLoadEnable` and `loading`. CleanResultActivity drives the same base adapter with the same `d.a = 1` footer reset, and it moves to `loadMoreView.status` and `loadMoreEnable` in the same step. So I use those names here and touch nothing else.

The members are probably renamed in BaseQuickAdapter itself, so every caller has to be updated together or the build breaks. The other call sites still need a look. Behaviour should stay identical: the same values are written to the same fields. A test should check that enabling load-more and resetting the footer status still makes the footer show and request the next page.